After recovering selected files, the file list is trimmed on a background thread while the list on screen may still be reading it. A scroll or redraw that lands between that trim and the refresh can see a shorter list than the adapter last reported, so rows go out of step or the screen can crash. The list should shrink only at the moment the screen refreshes, so the rows shown always match the data.

Today the recovery task in SimpleFileDetailAdapter works in a background thread. Once the work is done it clears longpress and then changes fileList right there. It removes every entry in mSelectedList and then walks the list to drop the "ADVIEW" placeholder rows, stepping the index back after each removal. Only after that does it post a Runnable to SimpleScanningActivity's UI thread, which messages the result and refreshes. The RecyclerView reads fileList on the main thread, so between the background mutation and the posted refresh there is a window. In that window a layout pass, triggered by a scroll or redraw, can bind against a list whose size no longer matches what the adapter last reported.

The fix is to move both removal steps into the start of that posted Runnable, ahead of the messenger call and the refresh. Mutation and notification then happen together on the thread that reads the list. I could take a copy or add locking instead, but the code already hops to the UI thread for the refresh, so moving the mutation there is the smallest change that closes the gap. The index-step-back logic for "ADVIEW" stays as it is. Clearing longpress can stay in the background block. The same pattern exists in the other list adapters, recovered image, group, last group and recovered group, so each gets the same move.

A test should let the background work end, then force a measure and layout of the list before the main thread runs what was posted. It should then check that the rows shown still match the list.